The view binder constructors and related helpers use meaningless parameter and local names such as paramFinder, paramObject, paramInt and localTextView3. This makes the binding code hard to read and review. Descriptive names are wanted, with behaviour left exactly as it is.

The DevicesFragmentBinder constructor takes a Finder and an Object named paramFinder and paramObject. It uses them to look up lvDevices, tvNoDevicesTip and btnAddDev through findRequiredViewAsType, with the view ids, field descriptions and view classes it already has. The names say nothing about their roles. The Object is the thing views are looked up in, so I'll call the two parameters finder and source, which matches what they do. The same generic names appear in the sibling binders, in EnergyChartAdapter and in EnergyDataLoadTask. I'm renaming those to match, for example position, convertView, parent, chart, unitText and deviceId, so that naming is consistent across the package.

This is a pure rename. Every argument stays in the same position, and the R.id values, the message strings and the classes stay the same. Nothing outside the constructor body refers to these parameter names, so callers need no change. The risk is a missed reference leaving a dangling identifier, which compilation will catch. Existing binding tests, if there are any, should pass unchanged. The useful check is that each field still resolves to the same view id and type.